View lookups in the app-holder widget, and in several other views and fragments, resolve their IDs through a nonstandard nested class, `R.ViewIds`, rather than the usual generated `R.id`. That is inconsistent with the rest of the codebase and with standard Android resource access, and it depends on an unusual resource class. I want these lookups to use the standard resource IDs, with no change to which views are found or how they behave.

Right now `AppHolder` inflates `lc_view_app_holder` into itself with attachToRoot true. It then finds its background, image, loading indicator, fail view, retry view and loading text by calling `findViewById` with constants from `ViewIds`, which is imported as `com.zaltenex.edu.R.ViewIds`. The ID names themselves (lc_app_holder_background, avi, loadingTv and so on) are probably the same ones the layout declares, so I only need to change where they are read from. I will point each lookup at `R.id` and drop the `ViewIds` import, since nothing else in this file should need it. I could keep a local alias for `ViewIds`, but that keeps the odd class alive, and the goal is to stop depending on it.

The same replacement has to happen everywhere `ViewIds` or `R.ViewIds` is referenced: `AppView`, `ActionBarView`, `PhotoPickerFragment`, and `PhotoGridAdapter`, including its `setTag`/`getTag` key. Other call sites still need a look before the nested class can go. The tag key only has to be the same on both sides, so switching both to `R.id.lc_photo_item_image` keeps the behaviour the same. The casts stay as they are. To test this, the module should compile with no remaining `ViewIds` references, and inflating each layout should give non-null views for every lookup.